When an access point is checked for a home-automation (AD) system, alarms that belong to a different communicator should be dropped one by one. Today one stale alarm wipes out all of the system's alarms, including valid ones from its own communicator, and the rest are never examined.

In AllarmiTecniciTableAD, the loop over alarm records handles a record that no longer matches the system's communicator. If that record is not tied to an intrusion system (getIdSistemaAntintrusione() equals 0), the code calls dbDeleteBySistemaADomestica for the whole system and then breaks. So a single foreign alarm deletes every alarm of the AD system, including ones already kept or updated in this pass, and the remaining records are skipped. The fix is to delete only the current record with dbDelete(recAllarme) and keep looping. The other branch, which detaches the AD link when the alarm is still tied to an intrusion system, stays as it is.

Because the delete now removes a single row rather than the whole set, there is no reason to stop the loop, and the loop keeps going. The intrusion-side table has the same pattern with dbDeleteBySistemaAntintrusione, so it needs the same per-record delete. A test for each table should insert two alarms on one system, one from the system's communicator and one from another. After dbCheckPuntoAccesso, exactly one alarm should be left, and it should be the one from the system's own communicator.